In UserProfileFragment, the parameter naming the other user's id is called getOtherUserId. That reads like a getter method, not a value, and it confuses anyone reading the success callback and setData. The parameter should have a plain noun name, with behavior unchanged. Similar misleading local and parameter names elsewhere in the app deserve the same cleanup.

Right now onSuccess receives the other user's id and a UserScoreData. It passes both to setData, then stores the score data and the id on MyApplication. setData assigns the id to userID and calls setScore only when the score data is non-null. The trouble is that the id parameter is named getOtherUserId in both methods, so at call sites and in assignments it looks like a method call. I'll rename it to otherUserId in onSuccess and setData.

This is purely a rename of method parameters. The interface that onSuccess implements, OtherUserScoreListener, probably declares its own parameter names, and Java ignores those when overriding, so nothing else has to change for this file. The null check on userScoreData and the MyApplication calls stay as they are. No new test is needed beyond confirming it compiles and profile loading still populates userID and the stored id.